The profile repository's methods carry parameter names that have nothing to do with what they forward. For example, verifyPhone takes a "phone" that becomes a photo, and updateAddress takes firstText…fifthText and firstNumber/secondNumber for a transaction-history query. Callers can't tell what to pass, and named arguments read wrongly. Make each parameter name, in the interface and its implementation, say what the value really is.

While tidying this up, a few nullable results are awkward for callers. getMembershipId should never return null. The session-state and membership-status streams should not emit null values.

In ProfileRepositoryImpl, most overrides in the "ProfileRepository, under the names its callers use" block are one-line delegations to an internal function. The parameter names on these overrides were picked from the public method name, not from the value being passed. requestPasswordReset(email) goes to rejectRequest, and verifyPhone(phone) goes to updatePhoto. checkMembershipStatus(email) goes to resetPassword, updateNotificationSettings(firstEnabled, secondEnabled) goes to fetchProfilePhoto, and searchAirports(query) goes to resendEmailConfirmation. A reader of the interface gets the wrong idea about every one of them.

The least disruptive fix is to rename only the parameters, in both the ProfileRepository interface and the implementation, so they match what the delegate takes. That gives requestId, photo, otp, transactionId, orderId, userId, memberId, receiverId, customerId, voucherCode, and so on. I am leaving the method names alone. Renaming them would change every call site across the app and is a larger, separate step. Parameter names are cheap to change, and I keep interface and implementation identical so Kotlin doesn't warn about mismatched override names.

updateAddress needs the most care. Its KDoc already says the values are the operation type, status, transaction types, start and end date, then limit and offset. I rename them milesOperationType, transactionStatus, transactionTypes, startDate, endDate, limit and offset. Forwarding must keep exactly the current order. The old secondNumber, now offset, goes first into getMilesTransactionHistory, and the old firstNumber, now limit, goes last. Swapping those by accident would silently break paging. I do the same check on resetPassword, purchaseMiles, updatePassword (where the second parameter is passed first to inviteFriend) and fetchProfilePhoto's two booleans. redeemMiles already has meaningful names and its existing reordering into convertMiles stays as it is.

On nullability, getMembershipId now returns a non-null String, using orEmpty over the loyalty card number. An override may narrow String? to String, but the interface declaration probably needs the same change so callers benefit, and I should check it. observeMembershipStatus wraps customerLoyaltyCache.invitation in filterNotNull, and the interface becomes Flow<Invitation> instead of StateFlow<Invitation?>. observeSessionState gets the same treatment over familyCache.family, and its interface signature still needs a look. One edge case matters here. With filterNotNull the streams are no longer StateFlows, so any caller reading .value or relying on an immediate null emission must change. A collector also won't see anything until a real value arrives, and a UI that used null to show an empty or reset state would stop getting that signal.

Other things must move at the same time. Any caller that uses named arguments with the old names (email =, token =, firstText = and so on) stops compiling and has to be updated. Fakes or mocks that implement ProfileRepository need the new parameter names too. The transaction filter screen builds the updateAddress inputs. Its view model probably needs to match the clearer meaning, with an explicit operation direction and a set of statuses joined into transactionStatus, and that is worth reviewing alongside.

Tests should pin down that updateAddress passes offset and limit to getMilesTransactionHistory in the right positions, next to the string filters. They should also check that getMembershipId returns an empty string when there is no profile or loyalty program. Finally, observeMembershipStatus and observeSessionState should skip nulls and emit the first non-null value.